When a screen is closed while its token check is still waiting on the server, the late reply is still acted on. It can pop up a re-login prompt on a dead screen or schedule yet another check. A closed screen should ignore any reply that arrives after it is gone.

BaseThemeActivity's onDestroy removes any pending CHECK_TOKEN_STATUS_ACTION message from the handler and dismisses the dialog. That covers a recheck that is only queued. It does nothing about a request already sent. When that reply comes back, onPostExecute still parses the result and carries on. Depending on the outcome, that can probably show the re-login dialog against the destroyed activity or post a fresh recheck that nothing will remove. Cancelling the request itself looks harder to do reliably than noting that the activity is gone.

So I keep a private destroyed field. onDestroy sets it before clearing messages, and onPostExecute returns at once when it is true. Both run on the main thread, so a plain field is enough. Relying on isFinishing() would be less precise than tracking destruction directly.

The test should hold the async task and destroy the screen, then run the held task and idle well past the recheck delay. It then checks that no dialog bound to that activity is showing.